Call sites still put explicit casts on the results of JsonParser.parse, JsonParser.parseList and typed list getters, even though those already return the requested type. The casts add noise and can hide type mistakes. The call sites should read cleanly and carry no redundant casts, with behaviour unchanged.

In SelectAddrJsApi's onActivityResult, the LOCATION_ADDRESS_INFO JSON is parsed with JsonParser.parse(json, LocationAddressInfoMeta.class), and the result is then cast to LocationAddressInfoMeta. PublishServiceActivity follows the same pattern: it casts parseList's result to List<OrderItemMeta> and casts data.getItems().get(0) to OrderItemMeta. These casts are probably left over from before the parser and the item list were typed generically. If parse is generic in the class argument, the cast does nothing except hide a mismatch the compiler could catch. So I drop the casts and let inference do the work. I am not adding @SuppressWarnings or casting somewhere else.

The null check on infoMeta stays, and so does the empty-or-null check on the list, so a failed parse still leaves earlier state alone. I still need to confirm that JsonParser's signatures and getItems() really return typed values. If they do not, removing the casts will not compile. The other call sites of JsonParser should get the same cleanup. A test should check that valid JSON still produces a populated meta object and that bad JSON still gives null.